When a user types an account name containing characters other than letters and digits, the field silently drops those characters, but the rule indicators (Latin letters, uppercase, lowercase, number, minimum and maximum length) are still judged against the raw input. A name can therefore show the length rules as satisfied even though the stored name is shorter. The checks should reflect exactly the name the user ends up with.

In onChangeAccountName, the stored accountName strips everything outside a-z, A-Z and 0-9, but each rule flag is computed from the unfiltered accountName argument. The character-class checks for letters, uppercase, lowercase and digits strip to their own classes, so extra symbols don't change their counts. The length checks differ: hasLengthMin compares the raw length against nameRules.minLength, and hasLengthMax checks raw non-emptiness and length against maxLength. Spaces or punctuation therefore inflate the length seen by the rules, so minimum length can show green for a stored name that is too short. Input made only of symbols gives an empty stored name while hasLengthMax still reads true. Likewise, hasLatin's isNotBlank runs on the raw text.

I'll compute the filtered name once, before the state update, and use it for both the stored value and every rule. That keeps one source of truth without adding a regex pass. The alternative of filtering again inside each rule would duplicate the same regex and could drift out of sync. The null-handling for rules that are switched off, through the `?.let` calls, and the reset of showAccountNameError don't change. A test should type a name padded with disallowed characters that is long enough only when raw. It should check that hasLengthMin is false, and that input of only symbols makes hasLengthMax and hasLatin false.